Several Robolectric tests each build their own fake screen-capture grant. They attach a Binder to a reflective IMediaProjection proxy inline, and RecordAndPublishTest does this too. The same copy-pasted setup also repeats across test classes for starting the local XMPP server and registering chat users. We want one shared way for tests to obtain an "allowed" screen-capture token, so the recorder tests stay short and every test fakes the grant the same way.

Right now the recorder helper in RecordAndPublishTest builds RecActivity, takes the capture intent it starts for a result, and then makes a Binder by hand. It attaches a dynamic Proxy of IMediaProjection to that Binder. The proxy answers asBinder with the token, returns true for boolean methods, 0 for int methods and null for everything else. That Binder goes into the result extras under EXTRA_MEDIA_PROJECTION, so that RecPlay.getMediaProjection() ends up non-null. GoLiveTest needs the same kind of token for its floating-toolbar broadcast, and it has its own projection() helper for that. Copies like this drift apart, and there is no projection service under Robolectric to fall back on.

I'm moving the token construction into AppDriver as screenCaptureToken(), which returns an IBinder. The capture result here then just puts that binder into the extras. GoLiveTest wraps the same binder with IMediaProjection.Stub.asInterface to build a MediaProjection. I'm keeping the proxy's behaviour exactly as it is now. The asBinder call must return the same Binder, or asInterface and attachInterface lookups won't round-trip. The proxy should load through AppDriver's class loader rather than the test's. Once this is done, RecordAndPublishTest no longer needs the IMediaProjection, Binder and Proxy imports. The existing assertNotNull on RecPlay.getMediaProjection() remains the check that the shared token is still accepted as a real projection.